The "my games" fragment does not build against the rest of the project. It refers to types and members under names the project and its libraries do not provide: the cached friends-games loader, the fields of the friends-game result, the base fragment's screen-name hook, the map, marker, clustering and request-error APIs, the child fragment manager calls, and the argument passed when opening a round's details. I want the fragment to compile and keep its current behaviour: the list and map, error handling, camera fitting and marker and cluster taps.

Today the fragment holds its map as an `xj1`, draws markers with `mMap.f`, moves the camera with `b`, animates it with `a`, and sets the click listener and clustering with `d` and `e`. It reads the status code from a `uk2` through a field `a`, and drives the child fragment manager through `j0`, `m`, `s` and `i`. The meaning of these short names is unclear, and they do not match the map extensions, Play Services, Volley or fragment APIs the rest of the file uses, such as `LatLngBounds`, `CameraUpdateFactory`, `FragmentTransaction` and `MarkerHandle`. The fragment also names `LoadCachedFriendsGameDataAsync`, reads `result.items` and `result.markers`, overrides `getLogTag`, and uses `RequestCallbacks` listener types. These probably differ from what the loader class, the result class and `BaseFragment2` actually declare, so the file fails to compile.

My plan is to point every reference at the real names. The map becomes `ExtendedMap` with `addMarker`, `moveCamera`, `animateCamera`, `setOnMarkerClickListener` and `setClustering`. The ready callback implements `OnMapReadyListener.onMapReady`, and the click listener implements `ExtendedMap.OnMarkerClickListener.onMarkerClick`. Clustering is configured through `ClusteringSettings` with `enabled` and `iconDataProvider`. Markers are stored as `MarkerOptions`. The error path reads `NetworkResponse.statusCode`. The listeners become `Response.Listener` and `Response.ErrorListener`. Fragment lookup and replacement use `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I could add thin local aliases or wrapper types so the existing names keep working, but that hides the real APIs and adds code to maintain. Using the library names directly keeps the file readable.

The project-side renames need a check before I commit to them. I expect the cache loader to be `LoadCacheFriendsGameDataAsync`, with `isCachedDataValid` still static on it. I expect the result fields to be `gameItems` and `markersOp`, and the base-class hook to be `getScreenName`. The hook is used as the request tag and passed to `RoundAdapter`, so every `getLogTag` call site in the file moves with it. For `MyGamesDetailsView.newIntent`, the fourth argument is currently `getMarkerDetailsMode()` on a marker tap and `getClusterDetailsMode()` on a same-spot cluster tap. The method probably expects the user's first name, so both paths would pass `UserSession.getFirstName()`. I need to confirm that signature, because this step collapses two distinct values into one.

Behaviour has to stay as it is. A 401 still starts `LogoutAsync` and returns, and a 503 still builds the maintenance intent with the network-issue message. The cache listener still switches the flipper and fills the adapter only when `isCachedDataValid` returns false. Camera fitting still uses 15% of the map width as padding, and any fit that ends at zoom 12 or closer is still pulled back to zoom 8. An empty marker list still falls back to `setUpMap`. A null map or detached activity in `onMapReady` still leaves `mMap` null. The `IllegalStateException` catch around the fragment transaction stays in place.

On marker taps, a non-empty title is still parsed as a round id, and a non-numeric title throws inside the existing try and is logged. For a cluster, points that all share one spot still open the first point's round. Otherwise the camera still animates to bounds with 40 px padding.

Tests should pin down the following. The fragment compiles against the loader, the result class and `BaseFragment2`. A 401 response triggers logout and a 503 routes to maintenance. A valid cache does not reset the adapter. The zoom-back rule applies when markers sit on a single spot. A marker tap and a same-spot cluster tap both open the details view with the expected round id and the user's first name.